On the expense details screen, the quantity and unit price rows seem to squeeze their caption into the same slot as the figure, so the caption and the number can crowd or overlap. The caption should sit above the figure and every row should read cleanly, with no text running into other text.

Today `ViewExpenseDetailsBinding` passes the quantity and unit price captions to `actionOne` and `actionTwo` through `setLabel`. In `SummaryTextBinding` the label is the text that sits beside the value and feeds the row's content description. That is probably why the caption runs into the figure. I could put the caption in `description` instead, but description already means something else in these rows and is set to null here. So I'm adding a separate `title` property to `SummaryLineBindingBase` and `SummaryTextBinding`. It binds to its own `TextView`, which the mapped-bindings count rises from 4 to 5 to cover. `setTitle` marks dirty flag 0x40, and the rebind writes the text and shows the view only when the title is non-empty. Rows that never set a title therefore hide it and should look as they do now. The row layout needs the new view placed above the figure, and I still need to check that. I also need to check whether the title should go into the content description.

For tests, `ViewExpenseTest` waits for "Quantity" to appear after the estimate is linked. It then checks that no text views on the details screen overlap. I'll run the same layout check on the track-expense picker after a row is clicked, and on the expenses-by-estimated list once "Domain renewal" loads.